When a room's notifications are set to mentions and keywords only, the room details screen shows "Unmute" as though the room were muted. Tapping it unmutes instead of muting, so a user with a mentions-only room cannot mute it from its details. The details screen should show "Unmute" only when the room really is muted. In every other notification mode it should offer "Mute", and choosing that should actually mute the room.

In RoomDetailsView the mute/unmute ActionRow decides its label and its RoomDetailsEventAction by checking `state.roomNotificationMode != null`. Any user-defined mode therefore counts as "muted", and that includes MENTIONS_AND_KEYWORDS_ONLY. In that case the row shows the unmute string and sends action 2 instead of 3. The cause is that "has a custom mode" is being treated as "is muted". A mentions-only room is not muted, so the check is too broad.

The narrowest fix is to compare against RoomNotificationMode.MUTE in both places, the label and the action code, so they stay consistent. I don't want to rework the state into a separate boolean. The view already has the mode, and one explicit comparison states the intent directly. A null mode (the default) and ALL_MESSAGES also fall to the "Mute" branch, which is correct for both. Afterwards I should probably check whether the presenter's handling of actions 2 and 3 makes any assumptions about the previous mode, but the view only picks between them. The view needs an import of RoomNotificationMode.

For the test in RoomDetailsNodeTest, I set alice's room to MENTIONS_AND_KEYWORDS_ONLY and wait on roomInfoFlow until userDefinedNotificationMode reflects the change, so the screen doesn't render stale state. Then I open the details, wait for a clickable "Mute" node, scroll to it and click it. The test asserts that the room's mode becomes MUTE within the timeout, and it destroys the room at the end.